GenreVideoAdapter's country rows use a view holder whose name, GenreViewHolder2, suggests a second genre holder, even though it holds a country name. That misleads anyone reading or extending the adapter. The holder should be named for what it represents, and the behavior should stay the same.

In GenreVideoAdapter, view type 0 inflates item_genre and wraps it in a GenreViewHolder2. The bind method then casts the holder to that class, sets its nameView text from Country.getName(), and attaches a PositionClickListener. The holder class's own doc comment says it represents one country name. Only its name is wrong, with the numeric suffix hinting at a duplicate genre holder. I'm renaming the class and its constructor to CountryViewHolder and moving it accordingly. The other option, a larger restructuring of the adapter, isn't justified for what is purely a naming problem.

In this adapter both the creation site and the cast in the bind path have to change together. Otherwise the cast fails to compile. The layout, the genre_name id lookup and the click wiring stay as they are. Other references to GenreViewHolder2 elsewhere in the project probably exist, and I still need to search for them. A simple test should confirm that a type-0 row binds and shows the country name as before.